The reading screen's presenter and the classes around it use parameter and local names that do not match what the values are. The directory opener takes a "sort" that is really a chapter position, plus a boolean called "isIs_vprivate". The resource opener passes on the same odd boolean, although the resource fragment stores it as "collected". The content-check result is called "length" when it is a status code. toggleMenu's flag reads as the opposite of what it does in one view interface. I want these names corrected so the code can be read safely, with reading behaviour unchanged.

Everything here is about naming. The reading logic is fine, but several names point readers the wrong way. In the presenter, openDirectory receives an int called sort and hands it to ReadDirectoryFragment.newInstance and to setPos. It is not a sort order. It is the chapter position the directory should open at. The directory click callback also calls its argument sort and then calls mPageLoader.skipToChapter(sort + 1). The comment explains the +1: the cover entry sits at index 0 of the chapter lists. I am renaming these to chapterPos and pos. The boolean passed alongside I am calling hasCover. I still need to check it against ReadDirectoryFragment.newInstance to confirm that is what the fragment does with it.

The name isIs_vprivate also appears in openResource and, as is_vprivate, in onResourceClick. In ReadResourceFragment.newInstance that value goes into the bundle under the key "collected". So collected is the honest name on the presenter side too. I will rename the fragment's single-letter parameter c to collected at the same time. The bundle key stays "collected", so saved or restored arguments are unaffected.

In the content-loading path, the result of MyValidator.contentIsNull(content, 15) is stored in a local called length. Both checks treat 0 as "content is valid". It works as a status, not a measured length, so I will name it contentIsNull to match the validator. I considered giving the return values named constants, but that would mean touching the validator and choosing semantics I have not fully read. A rename keeps this a no-risk change. Both comparisons with 0 stay exactly as they are. One gates setSiteId on the book, the other gates emitting 2 and completing.

The surrounding callbacks need the same treatment so the names agree across interface and implementation. PageLoader's onLoadChapter listener gets chapters, chapterIndex, chapterList and status, and BookReadActivity's override follows. Its old pos was actually forwarded to loadContent as a status. toggleMenu's argument becomes hideStatusBar everywhere. BookReadActivity only calls hideSystemBar() when the flag is true, and RandomReadView's "showStatusBar" said the opposite. In ReadResourceFragment, the item click arguments are forwarded to presenter.setNewSite as the site id and update time, so they become siteId and updateTime. changeSuccess gets bookId and siteId. The MyHandler and MyContentObserver constructors in RandomReadActivity get a neutral activityWeakReference name.

Java does not bind override parameter names, so none of this changes dispatch. The one place to be careful is the PatchProxy.proxy calls in ReadResourceFragment. Their Object arrays must list the renamed variables in the same order, and the Class arrays and numeric ids must be left untouched. The bundle's "notch" handling, where a positive height becomes true, also stays as it is.

A test only needs to confirm behaviour is identical. Tapping directory entry n still skips to chapter n + 1. The collected flag still reaches the resource fragment's bundle under "collected". A resource tap still passes the same two strings to setNewSite. Valid content still stamps the site id and emits 2 for the current chapter, while invalid content does neither. toggleMenu(true) still hides the system bars.